Our Java sources use a homegrown helper class, ViewHelpers, for parameter null checks, null-safe equality and "must not be null" assertions. These sit across unrelated packages: the feed model (Channel), the feed ranker, presenters, adapters and debug code. That ties model and logic classes to a UI-utility class that has nothing to do with them, and it duplicates helpers the Kotlin standard library already ships with and that we already depend on. We want these call sites to use the standard Kotlin runtime helpers, with unchanged equality semantics and the same parameter names in null-check failures.

Right now Channel leans on app.util.ViewHelpers in two ways. checkNotNullParam guards the parcel in CREATOR.createFromParcel, the DmsDataObject and Parcel constructors, and the dest argument of writeToParcel, each time with the parameter name as a string. equalsNullSafe is used in equals(): once for the exact-class check against o.getClass(), then field by field for id, name, streamUrl, streamFormat, tvInputUrl, epgId, template, drmType, laUrl, customDataType, customData, getLanguages(), entitlementService and entitlementCustomData. It is also used in the DmsDataObject constructor, where customDataType is assigned inline from streamCustomData.readString("type") and compared to "netia_insys".

The problem is not a bug. It is a dependency that points the wrong way. A parcelable feed model should not import a view helper class just to compare two strings. The same pattern shows up in the feed ranker, the widget presenter, the avenue item, the help pager adapter and the debug secret-code checker. The project already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt elsewhere, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull are the direct counterparts.

I could write a new neutral utility class, or use java.util.Objects.equals and Objects.requireNonNull. Objects.equals would cover the equality cases fine. But requireNonNull throws a plain NullPointerException with whatever message we pass, while checkNotNullParameter builds its own message around the parameter name. Using Intrinsics for all three kinds of call keeps the replacement uniform, one import per file, and consistent with the Kotlin-style checks already in the codebase. A new in-house class would only move the same problem somewhere else.

Edge cases are mostly about keeping semantics exactly as they are. areEqual(a, b) is null-safe: both null gives true, one null gives false, otherwise a.equals(b). I am assuming that matches equalsNullSafe, and I should confirm it against the ViewHelpers source before swapping, because equals() depends on it. For example, two channels with null customData must still compare equal, and FeedRanker.IdForValues explicitly says null values compare equal. The inline assignment of customDataType inside the netia_insys condition has to stay exactly as written, since the comment notes the field is set whenever the node exists, even on mismatch. For the parameter checks, the exception type may differ from what ViewHelpers threw. I need to check whether any caller or test catches a specific type, though failures there are programmer errors in any case. throwNpeIfNull maps onto checkNotNull, which throws a NullPointerException.

Beyond Channel, every file importing ViewHelpers for these three methods needs the same swap: DebugCodeListener, FeedRanker, WidgetPresenter, AvenueItem, HelpPagerAdapter, and probably more. Each should drop the ViewHelpers import and add the Intrinsics one. Once nothing references them, the three helpers can probably be removed from ViewHelpers, assuming no other callers remain, which I will check with a search. The Kotlin stdlib should probably be declared as a direct dependency rather than relying on a transitive one.

Tests should cover Channel.equals across null and non-null combinations for a few fields, including customDataType, and confirm it is symmetric. They should check that a Parcel round trip through writeToParcel and CREATOR gives an equal Channel. They should check that passing null to the constructors throws with the parameter name in the message. The secret-code checker should still accept only "shakira". IdForValues with null values should still compare equal.